Two download-and-display paths misbehave when their input is bad. The PDF action opens a viewer even when the download failed, pointing it at a temp file that may be missing or stale. A texture built from a file that is not an image crashes instead of just leaving the texture empty. Both should fail quietly: no viewer for a failed download, and an empty texture (no bitmap, width -1) for undecodable input. I also want regression tests for these cases and for copying bundled assets (fonts) to local files, so the behaviour stays pinned.

In `UBUserServices`, the background step of the PDF action calls `UCDFileStorage.downloadAndSaveTmpFile` and then returns `true` no matter what. The comment there admits it: `onPostExecute` opens the expected temp file without checking it. So a URL the server does not have still dismisses the progress dialog and fires an `ACTION_VIEW` intent for `application/pdf`. The sibling task just below, the one that sets NEW_TASK on its intent, has the same unconditional `return true`. In `TextureBitmap.loadBitmap`, `BitmapFactory.decodeStream` returns null for a stream it cannot decode. The next line then calls `copy` on null, and the resulting NullPointerException is not caught by the IOException handler.

The fix I want is the smallest one. `downloadAndSaveTmpFile` returns a boolean, so both tasks should return that value and not a constant. Each `onPostExecute` still dismisses the dialog, then returns early if the result is false. I could probably check whether the temp file exists in `onPostExecute`, but that would miss a stale file left by an earlier download of the same name, so the download's own result is the better signal. For the texture, I return as soon as the decoded bitmap is null. That leaves `bitmap` null and width and height at -1, the same state an IOException leaves. I also close the input stream, which the current code never does. While I am in `UCDFileStorage`, the download loops should close their streams in `finally` blocks, and `sharedInstance` should be synchronized along with the map updates, because these downloads run off the main thread.

For the tests in `TagServerSdkTest`, the asset test reads `fonts/teko_bold.ttf` through `UCDFileStorage.getAsset` and compares its bytes with the APK asset. It also checks that a nonexistent font gives null. Then it builds a `TextureBitmap` from the stub server's `files/ar.png`, which should give width 8, and from `files/page.html`, which should give a null bitmap and width -1.

The PDF test needs more setup under Robolectric. It grants the read and write external-storage permissions and registers a fake viewer activity. That activity gets an intent filter for `ACTION_VIEW`, type `application/pdf`, scheme `file` and the default category. The test drains any activities already started so stale intents don't confuse the assertions. Then it runs `processAction` with "PDF" against `files/page.html` and waits until the latest dialog is no longer showing. The started intent's data must point to a file whose bytes match the served file. The content doesn't have to be a real PDF, because only the download and hand-off are under test.

The second half is the actual regression. The test calls the same action with `files/gone.pdf`, which the server lacks, waits for the dialog to close, and asserts that no activity was started. Before the fix this would fail, because a viewer intent was always sent. The assertion has to come after the dialog closes, since `onPostExecute` dismisses it before deciding whether to open anything.